When a patient opens a family doctor who offers more than one speciality, and the doctor's online status is one the profile does not name, the profile asks whom the consultation is for. After the patient is picked, the app should ask which speciality the consultation is for. The chosen speciality should then reach the payment screen, so the patient is charged and booked for what they picked, such as Cardiology, and not a default. This flow needs test coverage so it does not silently regress.

The existing DoctorJobsTest already drives doctor screens through the fake server store. It uses helpers such as firstDoctor, tapText, click and next, and it waits on dialogs through ShadowDialog. What it lacks is a case for a family doctor with several specialities. In that flow the patient picker comes first, then a speciality dialog, then PayViaActivity. I want to pin down that the speciality the patient taps is the one carried into payment. Probably the payment screen prices and labels the consultation from the "doctorAbout" extra.

I set up the state in the store rather than adding a new fixture. I take doctor "11", give it online_status 3 with a grey status_color, and fill in two entries each for specialities and speciality_prices. I grant RECORD_AUDIO and allow overlays through ShadowSettings, likely so that no permission prompt takes the place of the expected dialogs. I still need to check in the store data that doctor 11 is a family doctor (type 0) and that it is the first doctor listed, since firstDoctor opens that one. To pick the patient, I touch the picker's searchField, which opens a popup. I tap "Awa Ndiaye" in recycler_view_2 of that popup and then press doneButton. The picker's binding has to be reachable from the test for this to work.

The speciality dialog is just the latest dialog, and I tap "Cardiology" in its recycler_view. The assertion reads getDoctorType from the DoctorAboutData parcelable on the PayViaActivity intent and expects "Cardiology". I choose the second, pricier speciality on purpose. If the code quietly fell back to the first entry, General practice, the test would fail instead of passing by chance.